In the weekly-records search screen, submit, un-submit and delete requests run asynchronously. The reply is applied to whatever row currently sits at the group/child position recorded when the request went out. If the list changes before a reply arrives, the wrong record gets updated or removed. That happens most easily when another delete finishes first and shifts indexes or drops a whole week group. The status change or removal should always land on the record the user acted on, and a reply for a row that is no longer in the list should not touch any other row.

Right now each action sends a request with a flag built from a digit prefix plus the group and child positions: "2" for submit, "3" for un-submit, "4" for delete. The same positions go into submitList, antiSubmitList or deleteList. In getDataFormServer the reply's flag is matched against those stored positions. The code then indexes straight into childList by item.groupPosition and item.childPosition and flips isSubmit, the audit mark name and the audit mark. For a delete it removes that child, and it removes the group from both groupList and childList when the group becomes empty.

The trouble is that the positions are a snapshot, and the list is mutable in between. A successful delete shifts every later child in its group down by one. When it empties a week, it shifts every later group too. Any reply still in flight for a row after that point then writes to, or deletes, a neighbour. In the worst case the stored position runs past the end of the list and the code throws. Submit and un-submit replies are exposed to the same index drift whenever a delete completes ahead of them.

I want to keep a reference to the row itself, not just its coordinates. I'll add parallel lists submitItems, antiSubmitItems and deleteItems, appended in the same places the Position entries are appended. Each reply handler can then remove the element at the same index i as its Position and act on that object. For submit and un-submit, mutating the object directly is correct wherever the row now lives. If it has already been deleted, the change goes to a detached object and does no harm. For delete, the row still has to be removed from the adapter's structure, so I'll search childList group by group with indexOf until a child index of zero or more turns up. Only then do I remove it and, if the group is now empty, drop the group from both lists. If the row is no longer present, nothing is removed, and I still call notifyDataSetChanged.

I'm keeping the Position lists and the flag matching as they are. The flags still encode the original coordinates, so matching a reply to its request doesn't depend on the current layout. Keeping the index pairing between the two lists is simpler than changing Position to carry the item, and it touches less. I could recompute positions after each delete, but that means adjusting every pending entry across three lists. Looking up the object is much less fragile. indexOf uses equals. If GatherRecordItem overrides equals by value, two identical rows could be confused, so that is worth a check. With the default identity it matches exactly the instance that was stored.

The pairing only holds if every add to a Position list has a matching add to its item list, and every remove takes the same index from both. The three send paths and the three reply branches are the only places I'm touching, but I should confirm nothing else clears or edits these lists, such as a refresh that reloads childList. After a reload, pending references point at stale objects. A delete reply would then find nothing and leave the reloaded data alone, which is the behaviour I want.

A test should delete two rows in the same group and complete the earlier delete's reply first. It should then check that the second reply removes the intended row and not its successor. Another case empties a week group with one delete while a submit reply for a row in a later group is pending, and checks that the right row ends up marked "已提交". It should also confirm that a delete reply for a row that is already gone leaves the list unchanged and does not throw.